Several font metric getters (cap height, descent, mid offset, advance) return doubles but compute their values in single precision. This produces small rounding errors that can add up during text layout. They should return results computed at full double precision.

Right now getCapHeight and getMidOffset divide by unitsPerEm cast to float. getDescent and getAdvance cast fontSize to float before multiplying by the base metric. Each of these forces some part of the calculation through float, so the double return value carries single-precision error. getMidOffset also calls getCapHeight, so it picks up the error from both terms. This is probably most visible with fractional font sizes that float cannot represent exactly.

The simplest fix is to remove the float casts and let Java's normal promotion do the work. I am relying on fontSize probably being a double, which would make each product double, and I still need to confirm that. If fontSize and the base metrics were all ints, removing the cast in getCapHeight and getMidOffset would turn those into integer division. The explicit (double) on unitsPerEm in getDescent and getAdvance is harmless, so I keep it. A test should check each getter against an exact double computation, using a font size such as 10.1 that float cannot represent exactly.